The GraphQL adapters build their single-entry RESPONSE_NAMES lists through the in-project helper `collections.ListUtils`. Instead, they should rely on the Kotlin standard library's list factory. That way the adapters use one common, well-known source for this list creation instead of a local wrapper.

Right now CustomerInfoAdapter2 sets its static RESPONSE_NAMES with `ListUtils.singletonList("customerInfo")`. SourceAdapter, SectionsAdapter, GroupedDesignersAdapter, JwtAdapter, CartAdapter, UrlAdapter and the other adapters do the same with their own field names. I want these adapters to use the standard `kotlin.collections.CollectionsKt.listOf` directly, so they stop depending on the `ListUtils` helper. The contents stay the same: each list still holds exactly the one response name. I'm not touching the field name, its type or the rest of the adapter.

One edge case needs a look. I have to check that `listOf` with one argument returns a list that works the same way for how RESPONSE_NAMES is used, most likely as read-only name lookup during parsing. Other adapters still import `ListUtils`, so the same swap has to go through all of them. After that I can see whether `ListUtils` has any callers left. A test should confirm that each adapter's RESPONSE_NAMES equals a one-element list with the expected field name.